The expense-entry class is harder to read than it should be. Its comparison and duplicate-key methods cast the other entry into a variable named `tel`, which means nothing for an expense record. The serial reader shuffles every byte through throwaway temporaries, equalKey builds a flag just to return it, and the no-argument constructor copies today's date through single-letter locals. Please tidy this up so the code says what it does. Sorting, duplicate marking, reading entries from the device and the default date must behave exactly as they do now.

Today compareTo casts its argument to SpesenEintrag under the name `tel` and orders entries by year, month, day, cost type, `stellen`, the ten digits from index 9 down to 0, payment type, `beleg`, and finally the note text ignoring case. It stores that last comparison in `erg` only to return it. equalKey casts to `tel` too, starts a `res` flag at false, sets it to true when day, month, year and cost type all match, and returns it. The name `tel` makes a reader think of a different kind of entry. I rename it to `sp`, return the text comparison directly, and return the boolean expression in equalKey with no flag. The order of the keys stays exactly as it is.

liesSeriell reads the device's raw bytes one after another through `rdr.liesRohSum()`, and most of them pass through `last` or a dedicated local before being used once. `belegr` exists only to be masked with 0x1. I fold those reads into the expressions that use them. That drops `belegr` from the declarations and leaves `jahrL`, `mon`, `tag` and `stellen` assigned straight from the decoded byte. The year is still the BCD low byte plus 100 times the BCD of `r`. `stellen` is still the upper nibble of its byte, and `beleg` still depends only on bit 0.

The edge I care most about is the order of the reads. Every call to liesRohSum advances the stream and feeds the running checksum, so no read may be dropped, duplicated or moved. The sequence has to stay: `r`, year low, month, day, cost type, the `stellen` byte, five digit bytes, payment type, beleg, the 0xff separator, then the note string. Folding each read into the statement that consumes it keeps one call per statement, in the same place. There is one thing I must check in the five-byte digit loop. Before this, `last` was always assigned just before the loop from the `stellen` byte. The loop body uses `last` after its own read, probably, but I must confirm that read comes first in the loop. If the compiler complains about definite assignment, that would tell me the loop relied on the earlier value.

In the constructor I assign `tag`, `monat` and `jahr` straight from the Calendar fields. I keep the same field order and the same +1 on the zero-based month. I deliberately do not touch the subtraction-based comparisons or the overall shape of compareTo. Changing the ordering logic is not the goal, and a pure readability pass should not alter results.

The same kind of tidying belongs nearby. In TodoEintrag's compareTo, the text comparison recasts `o` when the already cast `t` is at hand. In ComTrans, several `(int)` casts before `& 0xff` are redundant, because the byte is widened to int for the mask anyway. Other entry classes probably have similar leftovers, and they still need a look, but nothing there has to change for this class to compile.

A test should lock down behaviour before and after. It should check compareTo on entry pairs that differ in each key in turn, including `beleg`, and on notes that differ only in case, which should compare as equal. It should check equalKey on entries that differ only in amount or note, which should count as equal, and on entries that differ in date or cost type, which should not. For liesSeriell, a fixed byte sequence fed through a stub SerialReader should decode to the expected date, digits, `stellen`, payment type and `beleg`, with the beleg byte given as 'Y' and as 'N'. A start byte of 0xfe or above should return null.